The in-app update handling in the splash screen and its install-state listener compares Play Core values against bare integers: availability 2, update type 0, install status 11 and install status 4. One line has a comment saying what 2 means, and the rest have nothing. Readers have to look up what each number stands for, and a wrong number would slip past review. The update check and the listener should read in terms of the library's own meanings, and the app's behaviour should stay exactly as it is.

Right now the success callback for the app update info does four things. It treats updateAvailability() == 2 as "an update is available". It checks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0). If that passes, it starts startUpdateFlowForResult with the same options and splash1.updateRequestCode. Finally, if installStatus() == 11, it calls Splash1.showUpdateSnackbar. UpdateStateListener does the same kind of thing in onStateUpdate: a local named k is compared to 11 to show the snackbar and to 4 to act on splash.appUpdateManager. None of these numbers is wrong. They are just unexplained, and the one comment that exists only covers the 2.

The Play Core library already publishes these meanings as named constants. I'll use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and add the three model imports. Defining private constants in the app would be the other choice, but that just duplicates the library and could drift from it. Once the availability check names itself, the comment about 2 is redundant and can go. Both defaultOptions calls have to change together so the type we check is the type we request. In the listener I'll also rename k to status so the comparisons read naturally.

These constants are plain ints, so the comparisons compile to the same values. Control flow, the try/catch around SendIntentException, the early NoValue return and the null check on appUpdateManager all stay as they are. The one thing to verify is that each name matches the number it replaces: 2 is UPDATE_AVAILABLE, 0 is FLEXIBLE, 11 is DOWNLOADED and 4 is INSTALLED. A unit test with a faked AppUpdateInfo and InstallState should pin this down. An available update with the flexible type allowed should start the flow. A downloaded status should show the snackbar in both places. An installed status should reach the appUpdateManager branch in the listener.